The NUPI signup view model keeps its signup and edit screen-state flows and its result and message live data private. The screen and tests cannot observe or drive them. Expose these so callers can watch signup/edit state and outcomes.

Right now NupiSignupViewModel holds signupFlowState and editFlowState as private MutableStateFlows. They start at SignupSuccess and EditUserDetails. The result and message LiveData getters, which read from mutableResult and mutableMessage, are private as well. So nothing outside the class can read the current screen state or react to a result or message. That makes these members close to dead weight for the UI and impossible to assert on in tests. The related helpers elsewhere, such as a LiveData invoke operator that observes through a context's activity, probably expect view models to offer observable members like these.

The plainest fix is to drop the private modifier on those four members. The backing mutableResult and mutableMessage stay private, so only the view model pushes values into the LiveData. The two state flows, though, become publicly mutable MutableStateFlows. I am accepting that in keeping with the matching change to uiState in OrderConfirmationViewModel. Converting them to read-only StateFlow views is still an option if outside writes become a concern.

A test should pin down that the initial values are SignupSuccess and EditUserDetails. It should also check that values posted to the mutable backers reach result and message. Callers that will now observe these members still need a look.